After data is loaded into the period picker, the selected year, periodId and trend are not set until the user scrolls. Reading the selection right away returns nothing useful, even though the wheels visibly show the first year and its default period. The stored selection should match what is displayed from the start.

Today the setData path fills yearPicker with the year list and selects index 0. It fills periodPicker with that year's periods and moves it past the placeholder entries counted by specialDealt. None of this writes the fields. The year field only changes in the wheel-selected listener, which parses the year string when index is 0. The period branch looks up periodsByYear.get(year) with whatever year holds, which is -1 until a year has been selected. So periodId and trend stay unset until the user interacts, and a caller that reads the selection immediately gets stale or default values.

I'll have setData set year from yearList.get(0) right after selecting index 0. Inside the branch that sets periodPicker's index to placeHolderCnt, I'll set periodId and trend from periodsByYear.get(year).get(placeHolderCnt). I'm doing this directly rather than depending on setItemIndex triggering the listener, which it probably doesn't. The listener's comment about year needs updating. That lookup assumes placeHolderCnt is a valid position in the year's real list, not the padded display list, so the offset relationship still needs a look. A test should check that year, periodId and trend equal the first year and its first real period right after setData, before any scroll.